The exchange callbacks still treat items from FormBean's exchange list as untyped. Each one needs an explicit cast and an import of the Exchange bean just to read the integral or gold count. That clutter hides the logic, so the typed list should be used directly.

In ExchangeCallback, when the exchange succeeds, the code reads the user's gold. It subtracts the integral of the first item returned by formbean.getExchange(), saves the result as the new gold value, and persists the user info. Today that item is cast to Exchange, which only makes sense if getExchange() hands back a raw or Object-typed list. CashExGoodsCallback has the same pattern when it reads getGold_count().

I am relying on FormBean's getExchange() being typed as a list of Exchange. I'm assuming that holds as part of this work, but it needs a check before I drop the casts, because without it the calls to getIntegral() and getGold_count() won't compile. With the generic type in place, the casts and the Exchange import are redundant, so I remove both in each callback.

Behaviour stays the same. The code still reads index 0 without an empty-list guard. That case is worth a later look, but it is out of scope here. A compile check, plus a test that the gold after a success is the old gold minus the first item's integral, covers the change.